The audio focus listener has fallen out of step with the classes it uses. The connection state, the native engine singleton, the file logger, the stream synchronizer's clock smoother and the latency tracker now expose different names and types, so the listener no longer builds. It needs to work against the current API with no change in behaviour. Regaining focus must still resume and realign playback. Losing focus to another app must still leave the session, and an interruption must still start discarding audio. Until this is fixed, focus handling cannot ship with the rest of the app.

Today the listener checks for a live connection with getConnectionState().getState() != null in all three branches. When focus is regained (n == 1), it resumes only if raveController.receiving is set or the engine reported by NativeEngine.instance is not running. Resuming means logging through FileLogger, calling setReceiving(false), and setting the smoother's discard flag before anything else. It then restarts the engine if it was stopped, logs latency, and realigns. The realign uses latencyHistory when there is an active peer and latency.value otherwise. Last, it raises holdUntil to at least now plus 10 seconds in nanoTime seconds. On n == -1 it logs, marks audioSessionActive false and calls leave(). On the outer else branch it calls setReceiving(true).

All of these references now point at names the surrounding classes no longer have. The synchronizer's clockSmoother is now a DriftEstimator, whose flags are skipStepCheck and biasHoldUntil. The connection state's peer check is hostName(), which is the same predicate the housekeeping loop now uses. The singleton is NativeEngine.INSTANCE, the log stream field is FileLogger.logStream, and the tracker's estimator field is latency.estimator. latencyHistory is now a ClockEstimator, which matches what computeFrameDelay takes. I am renaming in place rather than adding adapters or keeping old aliases. The logic is unchanged, and a second set of names would let the two drift apart again.

The ordering has to survive exactly as it is. getClass() on the synchronizer still throws before any state changes if latencyTracker is null. The skip flag is still set before restartEngine and realign. The hold still uses Math.max, so an existing longer hold is never shortened. Both smoother null checks stay, and so do the early returns. I still need to confirm that realign has overloads accepting both ClockEstimator and the type of latency.estimator, because the two ternary arms differ in type. I also need to confirm that hostName() is null exactly when there is no connected peer, so each branch keeps its old trigger.

A test should drive onAudioFocusChange with gain, loss and the remaining case. On gain with the engine stopped, it should check that skipStepCheck is set, the engine restarts, realign picks the source based on the active peer, and biasHoldUntil stays at or above now plus 10. It should check that nothing happens when the listener is not receiving and the engine is running. It should also check that the loss and interruption paths act only when hostName() is non-null.